The QR decoding path is very hard to follow because the types and members it relies on carry opaque one- or two-letter names. The version, error-correction level, format information, segment mode and per-mode character decoders read as things like `mb.e`, `mb.b_2`, `mb.c_2`, `mb.d` and `mb.a_2`, with fields `a`, `b`, `c`, `d`. Anyone checking the matrix decoding or the mode dispatch has to keep a mental lookup table. The wanted outcome is that these types and their members have descriptive names that say what they hold. Decoding behaviour must not change at all.

Right now `decodeMatrix` takes a `b4.o_2` parser and calls `z()` twice for the version and `y()` twice for the format information. From the format information it takes the error-correction level and the mask pattern, then undoes the data mask and builds a function-pattern matrix. Its side length is four times the version number plus 17. Only versions above 6 reserve the two version-information blocks. After reading the codewords, it checks that the count equals the version's total codewords. It then picks the error-correction block layout by indexing the version's table with the level's `ordinal()`. Later a loop reads 4 mode bits, maps them to a mode constant, dispatches on `ordinal()`, and hands the character count to one of five static decoders. All of this works, but every line reads as `readVersion.a`, `version.c[...]`, `mb.d.NUMERIC` or `mb.a_2.e(...)`, and nothing says which field is the version number and which is the alignment-centre list.

The need is purely about names. The version type has a number, alignment centres, per-level block tables and a total codeword count. The format information pairs a level with a data mask. The mode enum reports how many bits its character count takes for a given version. The segment decoder has numeric, alphanumeric, byte, kanji and hanzi entry points. I want each of these to say so: `QrVersion` with `number`, `alignmentCenters`, `ecBlocks` and `totalCodewords`; `ErrorLevel`; `FormatInfo` with `ecLevel` and `dataMask`; `Mode` with `characterCountBits`; and `SegmentDecoder` with `decodeNumeric`, `decodeAlphanumeric`, `decodeByte`, `decodeKanji` and `decodeHanzi`.

The code itself hints at a deeper fix. Dispatch goes by ordinal, and the comment already warns that reordering the enum silently changes which branch runs. Switching on the constants would remove that hazard. I am deliberately not doing that here. Mixing a behavioural restructuring into a rename makes both harder to review. So the ordinal checks stay as they are, and only the comment is updated to name `mb.Mode`. The same goes for `ecLevel.ordinal()` indexing `ecBlocks`, and for the parser's `z()` and `y()` accessors, which keep their names for now.

That makes declaration order the main edge case. The `Mode` dispatch expects 0 for terminator, 1 for numeric, 2 for alphanumeric, 3 for structured append, 4 for byte, 6 for kanji and 9 for hanzi. The per-level block tables are indexed by `ErrorLevel.ordinal()`. While renaming, the constants must stay in exactly the order they are declared in now, or decoding breaks without any compile error. The parser's level array maps the two format bits to M, L, H, Q, and it must keep referring to the same constants under their new names.

Besides this method, the parser in `b4` has to change its field types, return types and constructor calls to the new types. `FormatInfo` needs to exist as a small immutable holder for the level and mask. The segment decoder class gets its new name and method names. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling until they are updated. The compiler should catch those, but reflective or string-based uses would not be caught.

A test should decode known symbols that cover each segment mode: numeric, alphanumeric with and without FNC1, byte, kanji, hanzi, ECI and structured append. It should compare the text and byte segments against expected values, at versions both up to 6 and above 6. It should also pin the enum ordinals the dispatch depends on, and check that each error-correction level still selects the block layout it selected before the rename.